The popup window class that builds the filter rows has become hard to read. Its listener interface has a parameter named with a capital letter (Index). initPopupWindow keeps a corner-radius array that nothing uses, and it fetches the inflater with a raw "layout_inflater" string into a variable named like an image result. addTextGalleryView uses underscore-prefixed locals and makes a stray getParent() call whose result is thrown away. I'd like this cleaned up so the names say what things are and the dead code is gone, with no change to how the popup looks or behaves.

Right now initPopupWindow builds a float array called outer with eight values of 12 and never uses it. It then gets a LayoutInflater by calling context.getSystemService("layout_inflater") and stores it in a local named _imageResult, which it uses once to inflate R.layout.popupwindow into mPopView. The OnSelectedListener interface declares onSelected(MyPopupWindow, List<Integer> Index). In that signature the capitalised parameter reads like a type, not a variable.

In addTextGalleryView, the popup root is cast to LinearLayout as _layout, and a new horizontal LinearLayout, _linearParent, serves as the row. The row holds a label TextView and a RelativeLayout that wraps a HorizontalScrollView containing the gallery. The row also calls _linearParent.getParent() and ignores the result. That call is a no-op, since the row has no parent yet at that point. None of this is broken. It is noise that makes a reader stop and wonder whether the array or the getParent call matters.

My plan is a behaviour-preserving rename and tidy, not a restructure. I considered pulling the row construction into its own helper, because the method is long. That would bring more risk than this task needs, and the other edits going in alongside are also renames and constant substitutions. So I'm keeping the shape and changing names. _imageResult becomes inflater, _layout becomes layout, _linearParent becomes rowLayout, and the interface parameter becomes index. The literal service name gets replaced by Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string, so lookup behaviour is identical. The unused outer array and the discarded getParent() call go away.

For edge cases, I need to make sure every reference to the renamed locals is updated. That includes the later setGravity(Gravity.CENTER_VERTICAL) on the row and the final addView calls, where the row gets the RelativeLayout and the root gets the row. Renaming a parameter in an interface method does not affect implementers, because Java parameter names are not part of the signature. Implementations of OnSelectedListener elsewhere keep compiling. Removing the outer array may leave an import unused only if something else tied to it was imported just for it. A float[] needs no import, so I don't expect that. Still, I'll check whether any import in the file becomes unused once the local names change.

Nothing else has to change for this file to compile. The mIndex bookkeeping stays as it is: it adds 0 at slot 0 in initPopupWindow and appends a 0 for each added gallery. The layout params, margins (5,0,0,20) and the width calculation of arrayList.size()*70 also stay as they are. I'll scan the rest of the class for other leftover underscore-style names so the file ends up consistent.

A test, if there is one, should confirm the popup is unchanged. After initPopupWindow, mPopView is inflated from the popupwindow layout and the new and hot buttons are found. Each addTextGalleryView call appends exactly one horizontal row to the root, holding the label text and the gallery container, and returns the GridGallery. mIndex grows by one entry, initialised to 0, per call. The listener still receives the index list on selection.